The SDK still has to build with toolchains and source levels that have no lambdas or method references, but the session's asynchronous login and logout, like the connection listeners elsewhere, are written with them. That breaks the build for those consumers. The SDK should compile there again. Login and logout must keep their current behaviour: callbacks are reported on the async service thread, and failures still reach the error callback.

Today the private login(credential, callback) and the public logout(callback) each hand a lambda to JXAsyncService.asyncExecute. The lambda calls open(credential) or the no-argument logout(). If that throws, it logs through JXLog, calls callback.onError (with errorCode(e) for login and 9999 for logout), and returns early. Otherwise it calls callback.onSuccess. A source level without lambda support rejects this. The cleanest fix that keeps the code shape is to use anonymous Runnable classes. Pre-8 Java only lets anonymous classes capture locals and parameters that are explicitly final, so credential and callback have to be declared final. The other managers need the same treatment: their method-reference stanza listeners become anonymous StanzaListener classes.

Inside run(), the return in the catch block still exits only the task, so success and error stay mutually exclusive, just as they are now. The unqualified logout() call inside the Runnable still resolves to JXSession's no-argument logout, because Runnable declares no logout. The same goes for open, errorCode and the tag field. The rest of the project probably needs a sweep for other lambdas before the build actually passes at the lower level. A test should compile at that level and check that onSuccess fires exactly once on success. It should also check that onError fires once with the right code, and onSuccess not at all, when open or logout throws.